The device chat list screen still uses the old theming helper and the old names for the toolbar title, the confirmation dialog and the colour lookup. The group and user screens are moving to the current shared styling helpers and dialog API at the same time, and this screen has to follow so that it builds against them and keeps the same look. Nothing visible should change. That means the same background and text colours and sizes, the same bubble pressed states, the same delete-confirmation behaviour, and the same highlight on the bracketed part of an answer.

Right now `applyTheme` in `DeviceChatListActivity` sets the title through `setHeaderTitle`. It styles the root view, the type label and the swipe-refresh layout through `ThemeUtils.applyBackgroundColor`, `applyTextStyle` and `applyRefreshStyle`. The view holder's `applyStyle` uses the same helper for the time, subtitle, nickname, raw-text and answer views, and uses `applyPressedBackground` for the two chat bubbles. The delete confirmation is a `MessageDialog` built through `setMessageText`, `setCancelOnBack`, `setCancelOnTouchOutside`, `showDialog` and `dismissDialog`. The answer highlight reads its colour from the data manager through `getColorValue`. All of these are the old names that the rest of the app is dropping.

The cause is plain API drift. In the sibling screens, `MessageActivity`, `EditUserInfoActivity` and `InputBindCodeActivity`, the same calls are moving to `ViewStyles` (`setSolidBackground`, `setTextColorAndSize`, `refreshSwipeColors`), to `setToolbarTitleRes` for the title, to `setMessage`/`show`/`dismiss` on `MessageDialog`, and to `getColor2` on the data manager. This file needs the matching one-to-one mapping, including `setPressedBackground` for the bubbles and `setCancelable`/`setCanceledOnTouchOutside` for the dialog flags. Once nothing here references `com.telbetia.sr.mobile.utility.ThemeUtils`, its import can go.

I could keep a thin wrapper under the old names and forward the calls. That would hide the drift and leave two vocabularies in the codebase. The sibling screens change their call sites directly, so I do the same. Keeping every theme key string exactly as it is ("color_bg_2", "text_size_cell_4", "bg_bubble_right_selected" and so on) is what keeps the visuals unchanged. I keep the argument order too: size key first, then colour key. I still need to confirm that `setTextColorAndSize` takes the keys in that order despite its name. The sibling screens pass them the same way, so probably it does. I should not assume every `ThemeUtils` is gone project-wide. `InputBindCodeActivity` still calls `applyBorderBackground` on a `ThemeUtils` in the pop-dialog package. This file uses none of that, though.

There are edge cases to keep in mind. `applyStyle` runs again on every bind through `refreshStyle`, and it also rebuilds `bubbleAnimator`. The new styling calls must be cheap and idempotent, as the old ones were, and the animator line must stay where it is. The confirmation dialog is created lazily once and reused. Its title, message and cancel flags are set only inside the null check, while the buttons are rebound on every show. The renamed setters keep that split. I should check that `setCancelable(true)` means "back cancels", as `setCancelOnBack(true)` did. For the highlight span, `getColor2` has to return a packed ARGB int like `getColorValue`, since it goes straight into `ForegroundColorSpan`. `EditUserInfoActivity` passes its result as a colour value, which suggests it does, but I still need to check.

Other screens follow the same migration, and the rest of the project needs a look for leftover callers of the old title setter, dialog methods and colour getter. The existing comments here about `applyStyle` re-running stay accurate.

A test should pin down several things. The chat list should apply the expected background and text styles. Both bubbles should switch drawables when pressed. Tapping delete should show the dialog with the deletion title and "delete current item" message, and back or an outside tap should cancel it. Delete and cancel should both dismiss it, and a failed delete should still show the failure error. An answer containing brackets should get the "text_color_chat_3" colour from '[' through ']' inclusive.